ProductStockPresenter still hands its loader a supplier typed with the unclear vo.c_2 wrapper around b0_2<ProductStockResponse>. The other presenters are moving to RxJava's Observable for their request suppliers. This one has to match them so that it keeps compiling against the loader and the repository it calls.

Right now loadStock passes loader.load an anonymous Func0 whose call() returns vo.c_2<b0_2<ProductStockResponse>>, taken from repository.getProductStockInfo(id). The same switch to Observable is happening across presenters: GalnoVik, DalroVik, Purchase, SendEmail and ProductDetail all change their Func0 type arguments from c_2 to rx.Observable. That probably means the repository methods and the RequestHandler's load signature are changing the same way. Left alone, this presenter would no longer type-check.

This file uses the fully qualified vo.c_2 instead of an import, so I add an import for rx.Observable and change both the Func0 type argument and the call() return type. I am not converting it to a lambda because the surrounding code keeps anonymous Func0 classes. The id capture and the rule that attachView runs first stay as they are. I still need to confirm that getProductStockInfo now returns Observable. A compile pass plus a check that loadStock delivers the repository's result to the view is probably enough.